The icity service endpoints (APK report, advertising, version check, log upload, relevance query) each build their address by hand from the general server root plus the "icity/service/" path. Make them all take the city app's one shared icity base URL, so a change to that base applies to every endpoint.

Right now ApkReportBo sets URL_APK_REPORT to BaseConfig.GET_SERVER_ROOT_URL() + "icity/service/apk/report". That is a static final field, so the string is built once when the class loads. AdvertisingBo, VersionCheckBo, LogReportBo and QueryRelevanceBo repeat the same "icity/service/" prefix. If the service root moves, every copy has to be found and edited. The city module already has Config.UrlConfig.ICITY_BASE_URL, so I point ApkReportBo at ICITY_BASE_URL + "apk/report", swap the BaseConfig import for Config, and do the same in the other Bo classes.

I still need to check that ICITY_BASE_URL really ends in "icity/service/" with a trailing slash. If it doesn't, the joined paths break. I also need to check that it resolves to the same root as before. A test should assert that URL_APK_REPORT equals the old address exactly, and do the same for each of the other endpoints.